In the "my good at" list, an item whose thumbnail list is present but empty crashes the adapter when its row is bound, because the image branch tries to read the first thumbnail. Such items should show like items with no images at all, so the list stays usable.

In getView, array_img comes from item.getImg_thumbnail(). Further down, the code apparently picks the image row whenever the list is non-null. In that branch, a size of exactly two shows both views, and any other size shows only get(0). A null list takes the row without images. An empty list is non-null, so it lands in the image branch, and get(0) throws. The existing comment there even admits this.

The simplest fix is to make empty mean the same as null right after the list is fetched. I set array_img to null when it is empty, so every later null check, including the row-type choice and the view holder path, behaves as it already does for null. Adding size guards inside the image branch would still inflate an image row with nothing to show, so that is worse. The stale comment about the empty list needs trimming. A test should bind an item with an empty thumbnail list and check that no exception is thrown and that the no-image layout is used.